The map tile code no longer builds against the reworked timer canvas, settings store, network worker, geometry helpers and tile downloader. It still uses their old member names for the tick clock, millisecond clock, sine table, selected map style and style names, the web worker, the coordinate conversions, the power-of-two helper, the vector map reload, and the downloader's callback, failure, status and start calls. Tile display, caching, expiry countdowns and the download hand-off must keep working exactly as before, using the current names throughout, so the map screen builds and runs again.

Right now MapTile talks to its neighbours through names that are gone. It reads Alerts.ticks and Alerts.nowMillis for the clock, Alerts.sinTable for the wobble animation, AppState.profileIndex and AppState.profileNames for the map style, TMJ.webWorker for web state, GeoMath.latitudeToY and longitudeToX in setCenter, and GeoLocation.sizeForZoom in the zoom setter. The timer canvas now keeps the clock in currentTime (milliseconds) and tickCount (whole seconds), and its sine values sit in an array called coordBuffer beside cosTable, both filled at 0.2 degree steps up to index 1800. That name is unclear for a sine table, but its contents are what the wobble needs, so I index it with wobble * 5 exactly as before. VectorTile already checks TMJ.engine.isEnabled(), so engine is the worker the tiles share now.

The cause is purely that the collaborators were reorganised; nothing about MapTile's own logic is wrong. So I want a pure rename pass, not a redesign. Every condition stays literally the same: the 60-tick countdown on code 9, the 15-tick expiry threshold in updateExpiry, the comparison expiryThreshold > tickCount passed to the downloader, the ageIndex bounds check and the 60000 * ageLimits multiplier, the offline check against -1, and the key guard "> 0 && <= names.length" with the index minus one. I keep the oddity in setCenter where x comes from latitude and y from longitude, since drawTiles depends on it; only the helper names change to latToMercatorFraction and lonToFraction. The map style setting is probably now onlineMapStyle with onlineMapNames, and I still need to confirm both exist in AppState with the same meanings, because the cache key and the offline path hinge on them.

The downloader side needs more care. Its listener callback must now be onData, which is presumably the TileListener method the downloader calls, so handleImageData has to be renamed or MapTile stops satisfying the interface. On a decode failure the old code called loader.fail(null); the downloader now exposes setUrl(null) for that, and the tile keeps its loader so getState still reports the loader's value, which is now read from loader.state rather than loader.status. I should check that setUrl(null) really drives the loader into a failed state, otherwise the comment above it becomes misleading.

One call that is not a straight rename is the loop over cached tiles that used to invoke loader.run() on the calling thread one after another. The downloader now has start(), and the intent is to kick off loaders waiting for a free slot rather than run them inline. I keep the per-tile try/catch so one bad loader doesn't stop the rest, and I update the comment so it no longer promises sequential execution. Similarly notifyZoomChanged calls VectorMap.loadMaps(null, false) instead of reload(); I need to confirm that those arguments mean "reload what is loaded" and not "clear".

Edge cases to keep: tiles outside 0..worldSize-1 still get no loader and report 7; Math.abs of the name hash still leaves Integer.MIN_VALUE negative, which I document rather than change here; the countdown drawString stays clamped at zero via Math.max. The web-state checks in drawTiles switch to TMJ.engine.isEnabled() and isServerOk(), and I must verify engine offers isServerOk.

For testing, the first gate is that the class compiles against the current Alerts, AppState, TMJ, GeoMath, GeoLocation, VectorMap and TileDownloader. Beyond that I'd pin down that buildKey produces the same "s…z…r…c…x" key plus hash for a given style, that code 9 sets expireTime to tickCount + 60, that a decode failure leaves the loader in place so getState returns its state, that codes 4 and 7 drop it, and that worldSize is 32768 at zoom 15.